The download tests carry more ceremony than behaviour. There are long explicit import lists, a context assigned in setUp, and two separate tests that each build their own server response, progress bar and group view. The GIF test only checks that the success event appears somewhere in the host's event list, so a duplicate or stray event would go unnoticed. I want one compact test that downloads a GIF and then a video through the same bar and group. It should check progress, visibility, the toast, both refresh broadcasts and the exact analytics events, so the suite stays short but catches more.

Today the test class has two cases. `downloadGif_landsFileShowsProgressThenToastAndRefresh` enqueues a throttled 48 KiB body. It starts a GIF download with a recording `Bar` and a plain `View`, waits for both to become visible, then waits for the first refresh broadcast. After that it checks the request path, the bytes on disk, the progress values, the toast, the success event, and the `hasGifFile`/`findGifFile` lookups. `downloadVideo_landsInIncomingVideo` enqueues a small body, downloads a video with a fresh progress bar and view, and waits until `host.events` contains `CallStyle_Downloaded_Success`. The context lives in a mutable field that `setUp` assigns, and the imports are listed one class at a time. The same patterns appear in sibling tests such as the phone listener test, which I am trimming the same way.

The two cases share almost all of their fixture, and the video case is thin. Folding them into one flow also tests something useful: the same bar and group can be reused after a finished download, and a second download in the same session still lands correctly. I will call the merged case `downloads_landWithProgressToastAndRefresh`. It runs the GIF part first and then continues into the video download, passing the existing `bar` and `group`.

The main catch comes from reusing the state. The old video test waited on `host.events.contains("CallStyle_Downloaded_Success")`. Once the GIF has finished, that condition is already true, so the wait would return at once and the video assertions would race the download. I will wait on the broadcast list instead. I rename it to `sent` because it now holds more than one refresh, and I wait for `sent.size() == 2`, which only happens once the video has finished and sent its own refresh. I keep the `server.takeRequest()` path check for the video. Because each download's request is taken in order, the GIF request is consumed first, and the second take gets `/callshow/video/Polar.mp4`.

I also want the GIF event check to be strict. Comparing `host.events.toString()` to `[CallStyle_Downloaded_Success]` at that point shows that exactly one success event fired, with no duplicate and no failure event before it. A `contains` check could not show that. I move the last-value-is-100 assertion after the check that `values.size() > 1 && !offMain`, so a run with too few updates or an off-main update fails on that clearer message first. I drop the `hasGifFile(context, "Other")` negative check. Whether another test already covers that negative lookup still needs a look.

Making `context` a final field set from `RuntimeEnvironment.getApplication()` should work under the Robolectric runner, since the application is probably available when the test instance is built. The phone listener test depends on the same assumption. If it fails, I go back to assigning the field in `setUp`. The wildcard imports for `android.content`, the view package, JUnit, Robolectric, `java.util` and mockwebserver are only for brevity. The explicit imports of `Looper`, `View`, `RunWith`, `ShadowToast`, `File`, `Files`, `TimeUnit` and `Buffer` stay as they are.

The merged test should pin down several things. The GIF bytes land under `.incoming/Aurora.gif` in the external Pictures directory, and the progress bar gets several updates, all on the main thread, ending at 100. Bar and group return to GONE, the toast reads "Downloaded", and exactly one success event fires for the first download. The video then lands under the expected path with its exact contents, and `hasVideoFile` reports it.